The background drag job treats its argument as a `Store`, so it cannot build the scoped job that runs the drag detectors for a `DragObserver`. It should accept the drag observer and pass it through, so drag gestures reach the observer.

Right now `BackgroundJobLambda` casts `argument` to `Store` in two places. The first is the `kind` 0 create path, where it builds a fresh lambda and keeps the first invoke argument in `scope`. The second is `invokeSuspend`, where it reads `this.scope` as a `CoroutineScope`, builds `ScopedFlowJob(flow, targetStore, null, 1)` and starts both collectors `UNDISPATCHED`. `ScopedFlowJob`'s `observer` is a `DragObserver`, not a `Store`, so these casts do not match what the job needs. I could widen `ScopedFlowJob` to take a `Store`, but its only purpose is to run drag detectors against an observer. Retyping both casts to `DragObserver` is the honest fix.

`ScopedFlowJob` also needs to change. It needs a constructor that takes a continuation and ignores it, plus an `invoke(CoroutineScope)` that delegates to its own `invoke()`, so the four-argument call builds a launchable coroutine block. Any caller that still passes a `Store` would now fail the cast, so I need to check every call site. The local name `targetStore` becomes misleading, but it is harmless. A test should give the lambda a `DragObserver` and check two things. The observer should receive drag callbacks from the kind-1 path. The create path should keep the scope it was handed.